The remote config setup in RemoteAppConfig calls into Firebase through unclear short names (j_2.b_2(), .d, .c, w, i) instead of the public Firebase Remote Config API. This makes the initialization hard to read and maintain. It should use the documented API to set a one-day minimum fetch interval, apply defaults, and fetch and activate.

Today the init block builds a settings object through j_2.b_2(), passes TimeUnit.DAYS.toSeconds(1) to .d, finishes it with .c(), and hands it to firebaseRemoteConfig.w. Then it calls setDefaultsAsync with R.xml.remote_config_defaults and finally firebaseRemoteConfig.i(). The comment says the argument is one day in seconds, so .d is probably the minimum fetch interval. The surrounding lines suggest w applies the settings and i fetches and activates, but the names alone do not say this. I'll replace them with FirebaseRemoteConfigSettings.Builder(), setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync and fetchAndActivate. I keep the same order and the same one-day value. The module that provides the config instance is moving to FirebaseRemoteConfig.getInstance() in the same effort, so this class matches it.

Behaviour should stay the same. setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate all run asynchronously and nothing waits on them. The existing comment already warns that a getter called early returns Firebase's static defaults, and that caveat still holds. A test should pin down that the settings carry a 86400-second minimum fetch interval and that fetchAndActivate is called once at construction.